In the user repository and the factory that builds it, two injected dependencies carry names that don't match their types. The PhoneVerifier is called "storage" and the analytics.AnalyticsTracker is called "preferences". Anyone reading the code, or the generated factory, has to check the declared type to know what each call does. A line like "preferences.setUserId" reads as a preferences write when it is really a call on an analytics tracker. Please give these dependencies names that say what they are, everywhere they appear, with no change in behaviour or wiring.

Today UserRepositoryImpl keeps a final PhoneVerifier field named storage and a final analytics.AnalyticsTracker field named preferences. Both come in through the constructor. When a user response is applied, the code calls session.updateOrder and then storage.updateFromUser(user). It then calls preferences.setUserId with the user's id turned into a string. UserRepositoryFactory copies these names. It holds javax.inject.Provider fields called storageProvider and preferencesProvider, takes them in its constructor and in the static create method, and calls .get() on each when it builds the repository in get().

The cause is plain naming drift. Nothing in the types suggests storage or preferences. A reader who sees preferences.setUserId will probably look for a preferences store that isn't there. The Javadoc on applyUpdatedUser repeats the confusion when it says the method "does not set the user id on preferences". I want the names to follow the types: phoneVerifier and phoneVerifierProvider for the PhoneVerifier, and analyticsTracker and analyticsTrackerProvider for the analytics.AnalyticsTracker.

There is one awkward case. The class already has a field named analytics of type AnalyticsTracker, plus a second dependency of type analytics.AnalyticsTracker, which is a qualified name for a tracker type. Calling the second one analyticsTracker is still close to analytics, but it matches its type name. Whatever that qualified name resolves to is a separate question, and it doesn't change the renaming. I'm not trying to merge the two trackers or change either type. That would alter the dependency graph and belongs in its own change if it's wanted at all. Likewise the odd pairing of session.SessionManager with userDetailsStoreProvider is outside what I'm fixing here.

Everything else must stay put. The order of constructor parameters on both UserRepositoryImpl and UserRepositoryFactory has to remain the same. The factory passes arguments by position, and any other code that calls create or the constructors relies on that order too. Only the names change. The positional call in create that builds a new UserRepositoryFactory, and the call in get() that builds a new UserRepositoryImpl, keep the same slots. The Javadoc on applyUpdatedUser should now say analyticsTracker. The call in the user-update path becomes phoneVerifier.updateFromUser and analyticsTracker.setUserId with the same arguments. I still need to search the project for other uses of storage or preferences in UserRepositoryImpl. That includes applyUpdatedUser past the session update, the reset listener, and any other methods, so no stale reference is left to break the build.

There is also a choice about the factory. It looks like generated Dagger output. If it is regenerated from the module and constructor, renaming the constructor parameters in UserRepositoryImpl would update it anyway. Still, I'm editing both together so the source stays consistent and readable whether or not a build regenerates it. If a checked-in copy of the factory differed from the implementation in naming, it would mislead readers again.

Since the behaviour doesn't change, tests should confirm that nothing moved. Building a UserRepositoryImpl through UserRepositoryFactory.create with mock providers and applying a user response should still call updateFromUser on the PhoneVerifier mock with that user. It should also call setUserId on the analytics.AnalyticsTracker mock with the user's id as a string. That check guards against the two providers being swapped in the positional calls. Existing tests that build the repository directly by position should compile and pass unchanged.